ShadowDrawer builds its three shadow shades from one color with a small in-house color helper. We want it to use the standard AndroidX color utility for setting alpha instead, so the project depends on the maintained library rather than its own helper.

Right now setShadowColors calls ColorComponents.withAlpha to build darkColor at alpha 68, midColor at 20 and lightColor at 0 from the given color. Then it sets colorPaint to the dark one. The only thing taken from that helper is swapping the alpha byte of a packed ARGB int. androidx.core.graphics.ColorUtils.setAlphaComponent does that, so I change the import and the three calls. The alpha values stay the same, and so does the colorPaint update. Before swapping, I need to confirm that withAlpha takes the same 0–255 integer alpha and replaces the alpha rather than multiplying it, because any difference would change the shadow shades.

Other files need work too. The build has to declare the androidx.core dependency, and any other callers of ColorComponents need to move over as well before the helper can be deleted. A unit test should pin down that, for an opaque input color, the three stored colors keep the input's RGB and carry alphas of exactly 68, 20 and 0. It should also check that colorPaint ends up with the dark color.